Generic collections are now used across the codebase, yet the login module and other classes still cast values taken from typed maps and sets. These casts are redundant, clutter the code and may draw compiler or IDE warnings. Remove them and keep behaviour unchanged.

In CraftLoginModule the code looks up UserProperties among the subject's public credentials. It then casts the result of ups.iterator().next() to UserProperties, and it casts roleMap.get(key) and the fallback roleMap.get(new Integer(1)) to String. This probably means ups and roleMap are now declared with type parameters, so those casts no longer do anything. The same pattern appears in XcTable2, where values from dbTypes and the various *_TABLE_OIDS maps are cast to String. I'm removing the casts rather than adding suppress-warnings annotations, because the typed declarations already guarantee the element types.

Behaviour must stay the same. The null check on roleName and the fallback to role key 1 are untouched. The (AxxEnum) cast on ms.getAttribute and the (Integer) cast on roleEnum.getValue() remain because those calls are not generic. Before removing the casts, I still need to confirm that ups and roleMap are declared with the right type parameters, or compilation will fail. Existing login tests should be enough: they should cover an unmapped role falling back to the default role name.